JSON parsing across the app goes through several separate mapper classes, each imported from a different package and each with its own call shape. We want all of it, including the stored notification settings read in the messaging service, to use Gson, so the app has one consistent JSON library.

In the Firebase messaging service, the stored settings string `load` is parsed into a `ModelSettings` when it is not empty, and a default `ModelSettings()` is used otherwise. The parse goes through `json.JsonMapper().parse(ModelSettings::class.java, load)`. Other files reach for the same job through mappers in different packages, with different method names and class-first arguments. I am moving every call site to Gson's `fromJson(json, Class)` rather than keeping a wrapper. That is the library the other call sites are switching to as well.

Gson takes the string first and the class second, so the arguments have to swap. I keep the `!!` and the cast so the existing behavior stays: an empty preference still gives the defaults, and a null parse result still fails right there. A test should check that a saved settings JSON string comes back with the same flags, and that an empty string gives a default `ModelSettings`. Whether the model's field names match the stored JSON keys under Gson's default naming still needs a look.